The currency repository's selected currency is moving from a property to an explicit read call. This headers handler still reads the old property both when it builds the outgoing X-Currency header and when it decides whether to accept the backend's currency. Both places should use the new read so the handler keeps working with no change in behaviour.

Today DefaultHttpHeadersHandler reads currencyRepository.selectedCurrency in two places. The first fills the X-Currency request header from its currencyCode. The second is in onResponseHeaders, where a null check means the backend-resolved currency is only applied when the user has none selected. The repository is changing to expose the selection through a getSelectedCurrency() call. That probably signals the value is read from the repository's state or storage each time, not cached on a field. So every caller has to switch, including RiskifiedHelperImpl and the tests. I'm keeping the semantics identical: null still means "nothing chosen", and the backend value is still handed over via the main-thread scheduler. I'm not adding a local property shim, because that would just hide the new API.

One edge case needs a look. The null check happens off the main thread, while onBackendResolvedCurrency runs later on the main thread. Two close responses could therefore both see null before the update lands. That behaviour is unchanged by this work. The tests should keep pinning down that the backend's EUR is adopted while none is chosen and then sent on the next request. They should also check that a fresh repository reads back a user's choice.